In CommentTask, the comment request callbacks sometimes finish without telling the listener anything. This happens when the server response is missing or doesn't have the expected shape, and the caller then waits forever, for example with a spinner that never stops. Every path that isn't a success should report failure to the listener.

In CommentTask there are two response callbacks with the same nested shape. An outer check on the response wraps a try block. Inside it, an inner check guards a success test that calls either the success path or listener.onFail(). The catch block calls onFail when the listener isn't null. But when the inner check is false, or the outer check is false, nothing runs at all. The listener never hears back, so the UI waiting on it stays stuck.

I'll add an else branch for each of the two guards in both callbacks. Each else calls listener.onFail() behind the same null check the other failure paths already use. I'm not moving to a single fall-through onFail at the end, because that could fire after onSuccess has already been called. A test should feed each callback an empty or badly formed response and check that onFail runs exactly once and onSuccess never runs.